The test suite has grown several private copies of the same small helpers. Each test class does its own item-entity scanning, host position setup and backend position lookup. In the couplers tests, the lookup that maps a micro cell to its real backend block position is a local copy that also makes every caller pass the test world. I want these tests to use the one shared lookup the other micro-grid tests use. Then a change to how backend positions are resolved is made in one place, and the coupler tests read the same way as the rest of the suite.

Right now CouplersTest has its own static `backend(TestWorld, PrecisionSpaceBlockEntity, MicroPos)`. It calls `MicrospaceManager.debugBackendPosition` with `world.level`, the space's microspace id, its backend layout version and its backend allocation index, plus the micro position. Every test in the class goes through it to reach real blocks behind a cell. That covers the chest behind `EAST_CENTRE` in the item coupler test, the bridge one block east of it for the fluid, redstone and kinetic couplers, and the two redstone link cells `microTx` and `microRx` that get tuned and read back.

This works, but it duplicates a helper that MicroGridTest already exposes as a static `backend(space, pos)`. The same pass is pulling in other shared pieces across the suite. PersistenceAndContainmentTest drops its own `HOST` and item scanner, MicroGridTest's `dropped` goes away, and both move to `world.items()`. A private copy in CouplersTest is one more place that has to be kept in step by hand if the way backend positions are computed changes. Two copies that quietly disagree would make coupler tests point at the wrong block and fail for confusing reasons.

I could leave the local method and just have it forward to the shared one. That keeps the extra `world` argument everywhere for no benefit, because the space already knows its level. It also leaves a second name for the same thing. I could also inline `MicrospaceManager.ensure(space).position(...)` the way PersistenceAndContainmentTest does in places. But the coupler tests use the debug lookup based on layout version and allocation index. The shared helper is the single point I want to route through, so I'll statically import `MicroGridTest.backend` and delete the local method. I still need to check that the shared helper resolves positions the same way the local one did and not through `ensure`. If it does not, the coupler tests could start pointing somewhere else.

Every call site then drops the `world` argument: the chest lookup, the fluid and redstone `.east()` bridge positions, both reads of the kinetic bridge, and the two `tune` calls plus the received-signal read on `microRx`. The `tune` helper and `world.level.getBlockEntity` calls still take the world as before, so only the backend argument list changes. The `spaceWith`, `pipeAlongX`, `items` and `fluids` helpers stay local. Those are specific to couplers and have no shared equivalent I'm folding them into.

One edge case deserves care. The kinetic test checks with `assertSame` that the bridge block entity behind `EAST_CENTRE` is the same object across ticks. That only holds if the shared helper returns the same position on both calls and does not trigger a reallocation or relayout as a side effect. The old local version was a pure lookup. I need to confirm the shared one is too before relying on it, or the identity assertion could start failing for reasons unrelated to couplers.

No new test is needed, since this is a refactor of test code. The existing coupler tests are the check. The item coupler should still see 5 and then 2 ingots in the backend chest. The fluid bridge should still hold 500 water. The kinetic speed should still read 16 with the bridge entity unchanged. Both redstone link receivers should still report 15. If all of those pass against the shared helper, the consolidation has kept behaviour intact.